On the driver's source details screen, tapping the share button before the source details have loaded crashes the app. A crash also happens when the recommended-sources response comes back with no data. The screen should not crash in either case. Sharing should simply do nothing until the details are available.

The click listener on txtRightText calls createSharePic right away. That method probably reads fields from itemData, which is only filled in once the details request returns, so an early tap probably dereferences null. Disabling the button until load completes would also work, but it means tracking enabled state across every load path. An early return guarded on itemData being null is local to the handler and easy to reason about. A tap before load is silently ignored, and a tap after load behaves as before.

In the recommendation callback, recommendList is cleared and the container emptied, and then response.data is passed straight to addAll. A null list there throws. If I guard only the addAll, the list stays empty, the loop inflates nothing, and the old rows are still cleared. Tests should check that tapping share with no details loaded does not crash, and that a null recommendation payload leaves the container empty.